The session graph wiring is hard to read. Every add to the multibinding lists wraps a variable in a cast to List even though it is already declared as a List. The set contributions to the builder are cast to Set although they are already Sets. A size constant is read into a local that nothing uses. This noise hides the ordering and counts that matter when someone adds or moves a contribution. The same pattern appears in several sibling component classes. I want this wiring cleaned up so it reads plainly, with behaviour, contribution order and list sizes exactly as they are now.

Each multibound set in this graph is built the same way. Two lists come from com.google.android.gms.internal.ads.h3.f with a capacity: one for individual providers and one for collection providers. Entries are added in a fixed order, both lists are handed to ListProviders, and the result is wrapped in a cached SetProvider-style provider. Every list local is already declared as List, yet each add and each ListProviders argument casts it to List again. The builder calls at the top cast to Set values whose locals are already declared Set: set, emptySet and singleton. On top of that, ListProviders.defaultSize is read into defaultSize and never used. The comments explain that sizes are passed explicitly to h3.f instead.

None of this changes meaning. A cast to the static type a variable already has is a no-op. Because the static type is identical, overload resolution for builder.x and for the ListProviders constructor stays the same. The calls bind to exactly the same methods. That point is worth spelling out, since a cast is occasionally there to steer an overload choice. Here it cannot be, because it does not change the type.

The unused local needs one more thought. Reading a static field can trigger class initialization. Dropping the read means ListProviders initializes at the first new ListProviders a few statements later rather than at the read. If defaultSize is a compile-time constant, the read never triggered initialization at all. Either way, the only statements in between are h3.f calls, field reads and list adds. I still want to look at ListProviders' static initializer to confirm it has no side effects that ordering could matter for. I expect it does not.

I keep everything that carries meaning untouched. That includes the capacities passed to h3.f, the order of every add across the individual and collection lists, and the argument order into ListProviders. It also includes the numeric tags passed to the SetProvider classes, and the deliberately empty-set call to builder.x, whose comment says it keeps the sequence of set contributions stable. I also keep the explanatory comments about sizes and dependency ordering, since they describe what remains. I considered collapsing the repeated list-building blocks into a helper. That would be a larger structural change mixed into a cleanup, and it would make the exact per-set ordering harder to compare. So I limit this to dropping the casts and the dead local.

The same redundant casts and unused size reads appear in the sibling component classes: SdkComponent, ComponentRegistry, ServiceGraph and AdsComponent. They should get the identical treatment so the codebase stays consistent. In ComponentRegistry and SdkComponent, the comments that describe the now-removed size reads must go with them, or they would describe code that no longer exists. Other files with the pattern probably exist too and need a pass.

Since this is meant to be behaviour-preserving, a test should pin down what each multibound set yields: its size and its members, and ideally iteration order where the set implementation preserves it. Examples are the details, signal, feed, channel and dispatcher sets, plus the bundle builder's set and value bindings. Running that both before and after the cleanup confirms nothing moved. The build itself is a check as well: the code should compile with no new warnings beyond the existing raw-type ones.